The button gallery preview no longer compiles. Its imports point to a `variations` subpackage for `AppButtonStyle`, `AppLoaderSize` and `AppLoaderStyle`, and those types are no longer in that subpackage. The preview needs to compile against where the types live now, so the gallery builds again.

The `Button` gallery preview imports `AppButtonStyle` from `button.variations` and `AppLoaderSize` and `AppLoaderStyle` from `loader.variations`. In the rest of the module these types now sit directly in the `button` and `loader` packages. `AppLoader` no longer imports them at all, which suggests they now live alongside it in the `loader` package. `AppButton` and `AppButtonTv` dropped their `variations.AppButtonStyle` import, so that type probably shares the `button` package with them. With the old paths, this preview's imports no longer resolve.

The fix here is purely on the import side. I point the three imports at `main.components.button` and `main.components.loader` and leave the preview's logic untouched. `AppButtonType` and `AppButtonOtherContentType` still come from `button.variations`, so those imports stay. I should still check the body for any named arguments or nullable `state` values that depended on the old `AppButtonState?` signature or on the renamed content parameters. No test is needed beyond the gallery module compiling.